When a user who is not logged in tries to share a product or hits the login prompt in the product web page, the screen opens the login activity by building a throwaway activity instance just to get its class. Launch it by class reference instead, so no stray activity object is constructed.

Right now shareProduct and goLogin in WebProducActivity both build the login intent with LoginActivity().javaClass. That calls the activity's constructor just to read its class. Android never manages that object, so whatever its constructor and field initialisers do runs for nothing. LoginActivity::class.java gives the same Class without making an instance. The intent target, the empty-token check on ConfigKeep.token, and the finish() before the check in goLogin all stay as they are. The only difference is the wasted construction.

The same pattern shows up elsewhere, so I'm fixing it everywhere I know of. That covers WebMyActivity.goLogin, both share paths in ProductFragment, and the MainTabActivity launch in BindCellphoneActivity. MainTabOldActivity writes LoginActivity()::class.java, which also constructs an instance. Other places may use the pattern too, and a project-wide search for "().javaClass" and "()::class.java" still needs doing. A test should check that, with no token, the started intent's component is LoginActivity.